TouchHandler only works when its drag listener is a ZenvaTraDrawController. Any other GestureCallback set as the listener crashes with a class cast exception on the first drag. The handler should forward drags to whatever GestureCallback it is given. That way it can be reused with other listeners and tested with a simple stub, and the documentation should no longer warn about the type requirement.

Right now the `listener` field is declared as a GestureCallback. Yet in onTouchEvent, once `dragging` is true, the call is `((ZenvaTraDrawController)listener).onDrag(activePointerCount, positionX, positionY)`. So the declared type is misleading: any other implementation fails with a cast exception at the first drag. The field's doc comment and the slop-example comment both record this restriction, and that makes it look intentional. I want to call `listener.onDrag` directly through the declared type. This probably relies on GestureCallback itself declaring onDrag with the same (int, float, float) signature, since the cast seems to exist only to reach that method. I'll confirm that before relying on it. If GestureCallback lacked it, the alternative would be to narrow the field's type, but that keeps the coupling I'm trying to remove.

With the cast gone, the import of ZenvaTraDrawController becomes unused and should be dropped. Both comments also need rewording: the listener still has to be non-null before the first drag, but no longer of a particular type. The null case behaves as before, as a NullPointerException on the call. A test should set a plain stub GestureCallback and feed a down followed by moves past the touch slop. It should then assert that onDrag is received with the right pointer count and deltas, and that no exception is thrown.